On the delete-old-recordings screen, every recording is shown ticked, but confirming without touching anything deletes nothing, and the clicks don't match what the ticks show. Confirming should delete exactly the recordings that are ticked on screen, so the delete list can be trusted.

Right now DeleteListActivity keeps its own selectedIds, a LinkedHashSet that starts empty and is toggled by the adapter's ItemClickListener. The adapter keeps its own ticked flags for the rows, and the rows are shown all ticked. So the two states drift apart: with nothing clicked, confirmDeletion sees an empty set and returns, and a click that unticks a row adds its id instead. I'll drop the separate set and let the MultiViewAdapter's flags be the only record of what is ticked. The click listener becomes a no-op, and confirmDeletion reads adapter.getSelectedItems() and maps them to ids. Mirroring the flags in a second set would just move the drift somewhere else. One thing changes with this: the order of the ids now follows the adapter, not the order of clicking, which should not matter for deletion. The empty case still returns early without opening the confirmation.

I'm also switching binding from viewBinding(::bind) to a lazy ActivityLibraryDeleteListBinding.inflate(layoutInflater). This matches the similar screens that are moving the same way. I still need to check how the root view gets attached. A test should cover three cases: confirming untouched passes every shown id, unticking one row leaves it out, and unticking every row opens no confirmation.